When a coroutine running a GraphQL query through the shared Apollo query helper is cancelled, the helper swallows the cancellation and returns the generic "Unknown error" failure. Cancellation should propagate normally so cancelled callers stop cleanly instead of receiving a bogus network error.

Right now `executeQuery` wraps `query(query).execute()` in a try that catches every `Exception` and returns `unknownErrorResource`. In Kotlin coroutines, cancellation is signalled by throwing `CancellationException`, which is a subclass of `Exception`. So when the calling scope is cancelled mid-request, the helper turns that into `Resource.Failure(NetworkError("Unknown error"))` and returns it. The caller then sees a spurious failure and may go on running in a scope that should already be finished. That breaks structured concurrency.

The fix I have in mind is a catch clause for `CancellationException` ahead of the generic one that simply rethrows. Every other exception still maps to the unknown-error resource, and I update the comment to say so. I'd rather do this than narrow the generic catch to specific Apollo exception types, because I don't want to change which non-cancellation errors get mapped. A test should cancel the coroutine during `execute()` and assert that it ends with `CancellationException` instead of a returned failure. A second test should check that an ordinary exception still yields `unknownErrorResource`.